The view binding classes look up their child views through several look-alike helpers. This file calls `app.util2.ViewFinder.findChildViewById`. Others use helpers with the same name in other packages and with different method names: `find`, `findView`, `findChildViewById`. That makes the bindings inconsistent and ties them to in-house utilities that have to be kept in step. Every binding should use the single standard child-view lookup from the AndroidX view binding library. The casts, the missing-id handling and the error behaviour should stay exactly as they are, so that callers notice no difference.

Right now `ChapterInfoCardBinding.bind` walks through arrow, content, header, image, info, revlType and title. It looks up each one with `ViewFinder.findChildViewById(rootView, id)` from `app.util2`, casts the result, and breaks out of the `missingId` block as soon as one comes back null. The other bindings do the same thing with a `ViewFinder` imported from `app.viewbinding`, `app.ui`, `views`, `app.util2` or `app.views`, and they call it `find`, `findView` or `findChildViewById`. Nothing is functionally broken here. The problem is duplication: several near-identical lookup helpers live in different packages.

The AndroidX library already ships `ViewBindings.findChildViewById`, and it has exactly the shape these call sites need. So I'm switching the import to `androidx.viewbinding.ViewBindings` and changing every call to use it. I'm not unifying on one of the in-house `ViewFinder` classes, because that would still leave a private copy to maintain. Whether any `ViewFinder` ends up with no callers, and can then be deleted, is something I still need to check across the project. The build also needs the viewbinding artifact on its classpath, which I should confirm.

The behaviour I have to keep is simple. The explicit casts stay in place. The comment on `title` still holds: a plain TextView with that id should still fail the `IconedTextView` cast with ClassCastException. The `id` variable still has to record the first lookup that returned null, so the missing-id report names the right view. One thing I can't settle from this file alone is whether the library function searches the same way as each old helper did. If any of them differed, for example by not checking the root itself, the results could change, so I need to look at them. A test should bind a complete layout and get non-null fields. It should bind a layout missing one id and confirm that exactly that id is reported. And it should confirm that a wrongly typed `title` still throws ClassCastException.